The drawer's menu buttons misbehave in several ways. In the painting screen, tapping a menu button crashes because the click handling assumes it is always running in the main reading activity. The SHARE button does nothing anywhere. Tapping an empty row or slot with no button crashes on a missing tag. Turning all buttons off gives every button the background-music "off" picture instead of its own icon. The menu also keeps listening for auto-play broadcasts after its screen is closed. Menu buttons should work correctly on both screens, and the menu should stop reacting once its screen is gone.

In the portrait adapter, onClick casts context straight to QbookMainActivity so it can ask the drawer for the active submenu. The same adapter is used in PaintActivity, so that cast fails there. onClick also reads the view's tag and calls isOptionOFF and startsWith on it without a null check. Rows past the positions that getView handles never get a tag, so a tap on one of them throws. setButtonsOff rewrites each tag from ON to OFF but always sets R.drawable.bg_off as the image. That is why LANGUAGE, PLAY, INFO and the other buttons end up showing the background-music picture. Finally, the constructor registers broadcastReceiver for AUTO_PLAY_TURNED_OFF with LocalBroadcastManager and nothing ever unregisters it.

I'll work out the active submenu only when context is a QbookMainActivity and use "" otherwise, because outside the main activity there is no submenu. I considered giving PaintActivity a drawer accessor instead. An instanceof check is narrower and keeps the existing toggle rule as it is. A null tag returns at once, since an empty row has nothing to toggle or broadcast. For SHARE, I'll add a branch at the end of the if/else chain that calls sharePaint when context is a PaintActivity. It only makes sense where there is a painting to share. For setButtonsOff, I'll reuse the toggleImageView form that takes a target state, so each button gets its own off image. I still need to check that this overload sets the tag and the image the way I expect, including for a button like PLAY.

For the receiver I'll add a public method that unregisters it. The drawer calls it when it tears itself down, for either adapter type. Both activities' onDestroy call the drawer's teardown only when the drawer's view belongs to that activity, because the drawer field is probably shared between screens. The landscape adapter needs the same five fixes so both orientations behave alike. Its SHARE comment should also be updated.

Tests should check that after setButtonsOff LANGUAGE keeps its tag "LANGUAGE:OFF" and shows R.drawable.language, PLAY shows play, BG shows bg_off, and portrait INFO shows info. Clicking an untagged landscape slot or portrait row should throw nothing and leave the active submenu "". After the activity is destroyed, an AutoPlayTurnedOff broadcast should no longer change PLAY.